The mix-media test for an unknown channel expects the page to finish. The local backend now answers an unknown channel with an empty reply rather than failing. The test should describe what the app actually does with that reply: the activity stays open and shows neither the video nor the audio detail page.

The current test, anUnknownChannelLeavesThePage, opens channel 404. It waits until the activity is finishing, asserts that, and checks that no ModMixMediaStyle3LiveDetailVideoFragment was added. That matched a backend whose fetch failed for an unknown channel. Now the backend answers with an empty reply, as the sibling tests also assume. Those are the news detail, the welcome error hint "数据解析异常", and search. With an empty reply the activity probably no longer finishes, so waiting on isFinishing would never be satisfied.

I will rename the test to anUnknownChannelShowsNoPage. It will wait until LocalBackend.received has a request ending in channel_id=404. Then it lets the reply settle, with a short sleep and an idle of the main looper. After that it asserts that the activity is not finishing and that neither the video fragment nor ModMixMediaStyle3LiveDetailAudioFragment is present. Checking both fragments matters, because an empty answer must not fall through to the audio page either. The fixed sleep is a little fragile, but there is no positive state to wait on.